The item-binding code in SearchShopAdapter calls the current shop `s`. That one-letter name is used dozens of times across the discount tags, the product slots and the "查看其它N个商品" expand logic, which makes the method hard to read and review. I'd like the shop being bound to have a descriptive name everywhere in that branch. Nothing visible should change: shop details, discount tags ("满X减Y" / "满X返Y"), and the one-, two- and more-than-two-product layouts must all bind exactly as they do now.

When the view type is TYPE_ITEM, onBindViewHolder takes a ShopInfo from mData at the given position, returns early if it is null, and binds it. It loads the shop image with Glide, sets name, minutes, distance and type, and builds discount tag strings from DiscountList. It then fills one or two product slots from ProductList. With more than two products it also gathers the rest into moreGoods and sets the "查看其它" count label. Every one of these reads goes through the single local `s`.

Nothing is broken. The problem is readability. In long expressions like `s.DiscountList.get(i).JianOrFan` or `s.ProductList.get(1).MonthSells`, the one-letter name hides what is being indexed, and a reviewer scanning the branch has to keep remembering what `s` stands for. Renaming it `shop` makes each line self-describing.

I'm keeping this a pure rename. The code does suggest bigger cleanups. The `> 2` and `== 2` branches bind the first two products with identical statements, and `shop.ProductList` is looked up again and again, so a helper or a cached local list would be reasonable. Doing either here would mix a mechanical change with a structural one and make the review harder. I'd rather land the rename alone, where correctness is obvious, and consider deduplication separately.

The variable is declared `final`, which suggests it may be captured by the inner classes in this branch. Those are probably the tag adapter built for the flow layout and the expand/collapse click listeners around llShow. Every reference to `s` in those bodies, including the parts between the hunks I'm concentrating on, has to be renamed too, or the file won't compile. I also need to confirm that `shop` doesn't collide with a field or another local in onBindViewHolder. A collision could either fail to compile or quietly shadow something, so I'll check the whole method and the class. I'll keep the name `final`, since the captures still depend on it. I also won't touch the loop index `i` or the name moreGoods.

There are no new edge cases, because the control flow is unchanged. The null check and return still come before any use. The DiscountList size checks and the "0".equals(Type) comparison keep their exact form, so a null Type still produces "满X返Y". The ProductList branches keep their bounds: strictly greater than two, exactly two, and exactly one. Views stay visible or hidden under the same conditions as before.

A test should show that output is identical before and after. It should bind shops with zero, one, two and five products, and check that five products show the first two in the fixed slots and a label reading "查看其它3个商品". It should check that a discount with Type "0", Man 30 and JianOrFan 5 produces "满30减5", and that any other Type produces the "返" form. It should confirm that an empty DiscountList hides the flow layout on a recycled holder. Finally, the expand/collapse listeners should still toggle the extra goods for the right shop. That last check proves the captured variable was renamed consistently and not left pointing at something else.